The breach industry fragment builds its view binding through the `viewBinding<FragmentBreachIndustryBinding>()` helper. The binding should now come from the project's shared view-binding property delegate, so that this screen matches how the other screens probably obtain their bindings.

Right now `BreachIndustryFragment` declares `binding` with `by viewBinding<FragmentBreachIndustryBinding>()`, a reified extension. The rest of the change is moving binding creation onto a shared delegate in the `viewbinding` package, so this fragment has to use it too. I'm constructing `ViewBindingProperty` directly and passing `FragmentBreachIndustryBinding::class.java`. I'm not keeping the reified helper as a thin wrapper here, because the explicit class argument makes it plain which binding is inflated, and it probably relies on reflection over that class to find `bind`. I also add the `viewbinding.ViewBindingProperty` import.

The fragment still passes `R.layout.fragment_breach_industry` to `BaseFragment`. So the delegate only needs to bind an existing view, not inflate a new one, and I should confirm it binds lazily once the view exists. The `webView` and `pageLoaded` handling stays as it is. I still need to check whether the old `viewBinding` extension has other callers before it is removed. A quick run should confirm that `binding` is accessible after `onViewCreated` and that the web view still loads.